The binding inflation helper in BindingUtil does not work. Both inflateBinding overloads look up a static inflate method on the ViewBinding interface itself, not on the concrete binding the caller wants. That lookup can never succeed, so any screen or adapter relying on the helper gets an exception instead of a view. Callers need a way to say which generated binding to inflate, for example ActivityFeedTagBinding, and get back an instance of that type. The child must not be attached to the parent unless the caller asks for it.

Right now both overloads call getMethod("inflate", LayoutInflater, ViewGroup, boolean) on ViewBinding.class and then invoke it with a null target. ViewBinding is only an interface and does not declare that static method, so the lookup should throw NoSuchMethodException every time. The stray Intrinsics.reifiedOperationMarker calls hint at where this came from. The method was meant to get its concrete type from a reified type parameter. A plain Java generic method loses VB at runtime, though, so there is nothing to resolve the real class from. The helper simply has no way to know which binding is meant.

The code hints at a simple fix: let the caller name the class. I'll add a Class<VB> bindingClass parameter to both overloads and call getMethod on it. Each generated binding has a static inflate(LayoutInflater, ViewGroup, boolean), so invoking it with a null receiver is correct. The markers go away, since they throw an UnsupportedOperationException here. The (VB) cast stays unchecked, but the value now really comes from VB's own factory. The first overload still passes Boolean.FALSE for attachToRoot. The second still lets the caller pick the inflater, a nullable parent and attachToRoot. I'm adding a comment that says why the class is needed.

Adding the parameter breaks every existing caller of both overloads. Those call sites probably need to pass the binding class, and I still have to go through them. For the test, I'll inflate ActivityFeedTagBinding into a FrameLayout under Robolectric through the two-argument overload. It should check that the call returns a binding and that binding.root.parent is null, which shows attachToRoot stayed false.